In the canvas class, the field `t` flags whether a target has been placed on the board. Nothing about that name says so, and it reads like a time or a counter. It should be renamed so its meaning is clear to readers and to tests, with no change in behaviour.

In `paint`, `t` acts as a flag. When it is 0, `paint` picks random `xt`/`yt` values, derives `zt` from `yt`, and sets `t` to 1. When the head reaches the target (`x==xt && y==yt`), the score goes up, the delay drops by 10 with a floor of 50, and `t` goes back to 0 so that the next paint places a new target. The only problem is the name. It sits beside `xt`, `yt` and `zt`, where the `t` suffix means "target", and on its own it is ambiguous. I am renaming it to `targetPlaced` and keeping it as an int with the same 0/1 values. I considered turning it into a boolean, but that would widen the change, so I am leaving the type alone and keeping this a pure rename.

Every reference has to move with it. Inside this class that means the declaration, the check in `paint`, and the two assignments. The test class also reads `canvas.t` while waiting for a target to be placed, both at startup and after a score, so those waits must switch to `targetPlaced == 1`. I should search the rest of the project for any other users of the field. The existing tests already pin down the behaviour: a target is placed at start, and after a hit the score, the delay and the new target bounds are checked.